On the filtered posts screen, favourites results are written into the same observable that carries the active filter. The filter state and the favourites state overwrite each other. Favourites updates should arrive separately so the screen can observe each independently and the filter isn't clobbered.

FilteredPostsViewModel exposes postsLiveData and filterLiveData, and starts a FilteredPostsLoadingCollector in the constructor, before the fragment has sent any filter. In StateCollector's fallback branch, the collected value is wrapped as FavoritesParams together with the current postsLiveData value, and that object is assigned to filterLiveData. So anything observing filterLiveData for filter changes can receive a FavoritesParams instead. It probably also loses whatever filter value was last posted there. The cause is that one channel is carrying two kinds of data.

I'm adding a dedicated favouritesLiveData on the view model, created in the constructor next to the others, and pointing StateCollector's branch at it. This is simpler than teaching filterLiveData observers to tell the two payloads apart. Fragment observers of filterLiveData that currently expect FavoritesParams still need a look and probably need to move to the new field. A test should check that after a favourites emission, filterLiveData is unchanged and favouritesLiveData holds the FavoritesParams with the current posts state.